The shared utilities no longer expose the old application holder as the way to reach the Android context. The level scene still goes through it to load map files, so it no longer builds. The upgrade records have also been reworked, and the tower setup code still reads bonuses through the old accessor and field. Level loading and tower creation need to use the current context and upgrade-record APIs. Behaviour must stay the same: the same map file for each progress value, and the same damage, energy and charge-rate bonuses on every new tower.

When the level scene loads, it switches on AlvonixTD.getProgressStars() - 1. Cases 0 through 8 each call levelLoader.a with a context from AppHolder.getInstance().getContext() and the matching "source/mapN.lvl" path. The default branch sits just after them. When a tower is added, the code adds the bonuses from GameState.getUpgrade(5), (7) and (8) to damage, maxEnergy and energy, and chargeRate. Both routes now point at APIs that have gone away. The holder's role has moved to the GameManager singleton in org.obvorio.anddev.utils, which still provides getInstance().getContext(). The upgrade records are now reached through GameState.getLevelInfo(n), and the amount lives in a field named value.

Other classes in the tower package simply import the utils GameManager. I won't do that here. GoldLabel uses an unqualified GameManager that carries battleScene and scorePanel, and also the fully qualified utils one. That suggests a same-named class nearby, so an import would probably clash or quietly pick the wrong one. I will remove the AppHolder import, add no new one, and write org.obvorio.anddev.utils.GameManager.getInstance().getContext() in full in each of the nine cases. It is verbose. I could pull the context into a local before the switch, but writing it out in each case keeps the shape of the switch and avoids touching anything else.

For the towers I swap getUpgrade(n).bonus for getLevelInfo(n).value and keep the indices exactly as they are: 5 for damage, 7 for both maxEnergy and energy, and 8 for chargeRate. The comment says upgrade 7 should raise current energy as well as the maximum, so the tower starts charged, and that double use of 7 must stay. The map-case indices and file names must also stay as they are. The only thing that changes is how the context is obtained. I still need to check that getLevelInfo(n).value has the same numeric type as the old bonus, so the += lines keep their meaning. I also need to check that the utils GameManager's context is the same AlvonixTD instance AppHolder returned, because other classes cast it to AlvonixTD.

A test should check that each progress value from 1 to 9 loads map1 through map9 with a non-null context. It should also check that a freshly added tower has base damage plus upgrade 5's value, maxEnergy and energy each raised by upgrade 7's value, and chargeRate raised by upgrade 8's value.